Several screen tests carry near-identical private helpers for typing into a screen's search box and for reading the rows a list currently shows. In the cashiers tests these copies differ slightly from the ones in the movements, stock and reports tests. One reads rows by idling the main looper, while another populates the list's items first. Keeping these copies in step is error-prone, and a fix to one rarely reaches the others. The cashiers tests should use the same shared search and row-reading behaviour as the other screens, and assert exactly what they assert today.

Right now the cashiers test has its own `rows`. It looks up `R.id.vendors_list_view`, idles the main looper, and maps `childCount` to child views. Its `search` helper digs the `SearchView` out of the options menu's `R.id.search_menu` item and calls `setQuery` with an optional submit flag. The movements and stock tests have their own copies of the same `search`. The shared test utilities already offer an `Activity.rows(listId)` extension that populates the list's items through the shadow before reading children. I'm moving `search` next to it as an `Activity.search(text, submit = false)` extension. Then the cashiers test can drop both private helpers and the `SearchView` import.

I keep `rows(activity)` as a one-line wrapper over `activity.rows(R.id.vendors_list_view)` rather than inlining it. It's called many times, including inside the `idleUntil` that waits for the deleted cashier to vanish from both the server and the list. The thin wrapper keeps those call sites readable and the list id in one place. The search calls become `mng.search(...)`, and the default `submit = false` matches the old default, so the plain filter calls behave as before. The one submitted search still has to raise the "User 'zz' Does not exist" toast.

The main risk is the switch from the old idle-then-read to the shared helper's populate-then-read. The filter assertions right after a query expect zero rows for "zz" and one for "ANA". For those to hold, the adapter's filtering has to have settled before the children are counted. I need to check whether the shared `rows` idles the main looper as well, or whether `setQuery` already delivers the filter synchronously under Robolectric. The delete path polls through `idleUntil`, so it should tolerate timing either way. The adapter-count check after clearing the search reads the adapter directly and doesn't depend on this. Running the cashiers test unchanged otherwise is the check that the shared helpers are equivalent.